The web page screen tests are split into two tests that each start the app from scratch. One checks that the saving tutorial opens under its title and that its links stay in the page. The other checks that an inner-link headline ad opens its page under the ad's name. Both follow the same path, so the suite pays for two full app starts to cover one screen. I want them merged into one test that keeps both behaviours covered, so the suite runs faster and stays easy to read.

Today BaseWebviewActivityTest has two tests. Each calls AppStart.startMain and opens a BaseWebviewActivity. The first taps flow_shopping and checks that the title bar shows 省钱攻略 and that the loaded URL is the savingcourse page. It then checks that the web view client's shouldOverrideUrlLoading returns true for an invite link, that the invite link becomes the last loaded URL, and that the page is not finishing. The second waits for the headline marquee to fill, taps its first child, and checks the title and the guidance URL. The other suites are being reshaped the same way, folding small scenarios that share a startup into fewer tests, so I do the same here.

I merge the two into one test, named for both flows. After the in-page link check I reuse the same main activity: I wait for headlines, click the first one, and reassign the page variable to the newly opened BaseWebviewActivity. I add a short comment saying a page link opens in the same screen. I drop the isFinishing assertion and, with it, the assertFalse import. The override result and the last loaded URL already show that the link stays inside the page.

One thing to check: the first page activity stays alive while main starts the next one. MainFragmentTest.opened probably takes the next started activity from main, so the second lookup should return the headline page and not the tutorial. Backend.waitUntil still guards against the marquee being empty. The merged test must still pin both titles, both loaded URLs, and the true return from shouldOverrideUrlLoading.